Several data binding classes in the reader and main modules, including ReaderBatchOrderGearItemCompBinding, refer to their layout resources through a `R$layout` type. The generated resource class does not expose that name in Java source, so these classes fail to compile and the modules cannot be built. Every binding's `inflate` and `bind` overloads should reach the same layout resource as today, through a reference the compiler accepts. That unblocks the build without changing which layout each binding inflates or binds.

ReaderBatchOrderGearItemCompBinding imports `com.dz.business.reader.R$layout`. Both `inflate` overloads pass `R$layout.reader_batch_order_gear_item_comp` to `ViewDataBinding.inflateInternal`. The deprecated `bind` passes the same id to `bind`. In Java source the layout ids sit on the nested `layout` class of the module's `R`, written `R.layout`. A `$` name in an import does not resolve to that nested class, so the import fails, and so does every use of the id. Why the file is spelled this way is unclear, but the fix is plain.

I will import the module's `R` and write `R.layout.reader_batch_order_gear_item_comp` at all three call sites. Another option is to import the nested class and write `layout.x`. That reads badly, and a bare `layout` is easy to confuse with local names. Qualifying through `R.layout` is the usual form for binding classes. The package stays `com.dz.business.reader`, so each binding still resolves its own module's resources. The main-module bindings, such as MainOcpcBookDialogBinding and MainUpdateAppDialogBinding, take `com.dz.business.main.R` the same way. The generic `inflateInternal` call, the casts, and the `root`/`attachToRoot` arguments stay as they are.

The same pattern runs through other binding classes, including ReaderPayWayCompBinding and ReaderTopStatusCompBinding, and probably more. I still need to search both modules for any remaining `R$` reference, which may include other nested resource types such as ids. A single leftover keeps the build failing. The real check is that the reader and main modules compile. Beyond that, a test should pin that each `inflate` overload returns a binding of the expected class for its layout, and that `bind` on a view inflated from that layout succeeds rather than failing on a mismatched id.